The sky layer's layout step sizes the sky through the nullable `dob` reference with `checkNotNull`, so it can throw whenever layout runs before a display object exists. The sky should be sized reliably without depending on that nullable state.

Right now `createDob()` builds a fresh `Sky`, adds the background and a `LightningBox` to it, and returns it. `doLayout()` then reaches it through `checkNotNull(dob)`. That means layout depends on the base class having already created and stored `dob`. If layout runs too early the call throws, and the typed `Sky` is only reachable through the nullable, general `DisplayObject` handle.

I'd keep the sky in a lazily initialised private property that sets up the same children, have `createDob()` return that property, and size it directly in `doLayout()`. The lazy initialiser matters because `context` is probably not ready at construction time, so building the sky eagerly in an initialiser could fail. One consequence is that `createDob()` now returns the same instance on every call instead of a new one. I still need to check whether the base class ever calls it more than once and expects fresh objects. A test should confirm that `doLayout()` before any `createDob()` call no longer throws, and that both the sky and the background get the view's width and base Y.